The bolus merge helpers no longer build against the reworked merge log entry and merge candidate models. Those models renamed their timestamp and delivery-flag fields and dropped the stored pre-merge bolus distribution. The helpers need to match the current models so that pen bolus history events still merge into insulin log entries with the same timing, lag handling and amounts.

Today findOrCreateMatchingEntry falls back to a new InsulinMergeLogEntry built with loggedDateTime. toMergeCandidate fills a MergeCandidate's timestamp and isDelivered. Its timestamp is startTime for BolusDeliveredHistoryEvent and loggedDateTime for programmed and pen events, and any other subtype throws IllegalArgumentException. updateInsulinDistribution copies the new user-selected total, correction and meal bolus. It then copies again to store the current values into the previousUserSelected fields. The log entry now uses dateTime, as the Dawn conversion code already assumes. The candidate's delivered flag is really about whether to add a lag duration, so it is now called addLagDuration. The previous-distribution fields are probably gone from the entry, so the second copy cannot stay.

I keep every mapping as it is and only move values to the new names. The time choice per subtype, the exception for unknown subtypes and the "only delivered events get the lag" rule stay unchanged. I drop the second copy and its comment instead of storing the old values somewhere else. I still need to check that nothing reads a pre-merge distribution any more. Tests should pin down the per-subtype time, that addLagDuration is true only for delivered events, the exception for unknown subtypes, a created entry carrying the event's logged time as dateTime, and the three new bolus values after redistribution.